The lambda that replaces every stored profile with a single new one is hard to read and maintain. It implements an interface with an unclear name through a method called `s`. Every database call goes through opaque single-letter methods such as `b()`, `c()`, `g()`, `l()` and `f()`. After a successful clear, it pokes at another object's internal flag by hand instead of handing the statement back. The class should be written against the standard Room, SQLite-support and Kotlin coroutine types it actually uses, so it reads like the rest of the DAO layer. Its behaviour must stay the same.

Today `InsertProfileLambda` implements `p.z.b.l<p.x.d_2<? super p.s_2>, Object>` with a method `s`. It first calls `__db.b()`, acquires the delete-all statement with `a()`, and opens a transaction with `c()`. Inside that transaction it runs `f()` on the statement and marks it successful with `l()`. On failure it ends the transaction with `g()`, returns the statement with `c(statement)`, and rethrows. On success it ends the transaction, then compares the statement with the holder's cached field `c` and clears the holder's atomic flag `a` itself. Finally it hands an `InsertProfilesCallable` to `t.y.b.a` and maps any non-suspended result to `p.s_2.a`. The logic reads like Room's usual clear-then-insert, but none of the names say so. The success path also reimplements the release of a shared statement inline rather than calling the method the failure path already uses.

I'll express it in the real vocabulary. The class will implement `Function1<Continuation<? super Unit>, Object>`, which means the method has to be `invoke`. The calls become `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. The coroutine hand-off becomes `CoroutinesRoom.execute`, and the results compare against `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. For the success path I'll call `release(statement)` rather than keep the inline check of `c` and `a`. That check appears to be exactly what release does: reset the in-use flag only for the cached instance. Calling it makes both paths symmetric and stops this class reaching into the statement holder's fields. I still want to confirm that `SharedSQLiteStatement.release` does only that and nothing extra.

This only works if `ProfileDaoImpl` exposes `__db` as a `RoomDatabase` and `__preparedStmtOfDeleteAll` as a `SharedSQLiteStatement`. That class is being moved to those types at the same time, along with `QueueUpdateAction` and `CartDaoImpl`, which follow the same pattern. `InsertProfilesCallable` probably needs a look too, so it compiles against the same Room types. The existing comment notes that the clear and the insert run as two separate transactions. Since I'm renaming rather than restructuring, that ordering and its consequence stay as they are.

A test should check three things. First, calling `invoke` on a table holding several profiles leaves exactly the given profile. Second, a non-suspended completion returns `Unit.INSTANCE`, while a suspended one passes the `COROUTINE_SUSPENDED` marker through unchanged. Third, the delete-all statement is released on both paths. After a successful call and after a forced failure in `executeUpdateDelete`, a second `acquire` should hand back the cached statement rather than a fresh one, and in the failure case the original exception should still propagate.